The meeting chat code does not build because it calls the download tracker, paged message list, media preview types, Glide headers and link styling in forms the project does not provide. It should compile against the project's real APIs, so that file download progress and previews keep working.

On a "progress" payload, the adapter's partial onBindViewHolder reads the download percentage by calling MeetingChatDownloader.getProgress(meetingMessage.id) directly, as if the downloader were a Kotlin object. The downloader probably exposes its single shared instance only through a static INSTANCE field, so that call does not resolve. I could reshape the downloader with @JvmStatic members or turn it into an object. That would ripple into code I would rather not touch, so I am changing the call sites to go through INSTANCE. The progress logic itself stays as it is: a value of 100 still triggers the full rebind into the finished layout.

The fragment's enqueueDownload and cancelDownload calls and the worker's setProgress call need the same INSTANCE access. The remaining compile fixes go alongside: PagedList, MediaType, Glide's own header classes, Linkify and the correct R. A test should confirm that progress written by the worker is the value the adapter reads back for the same message id.